The manual review screen has two problems. First, the SMS verification countdown keeps running after the user leaves the screen, and it keeps updating a view that no longer exists, which can crash the app or waste resources. Second, submitting the identity form always sends the owner link code, even when the chosen live type is not the family type. The code should only go to the backend for family applicants.

In actionCountDown I create a CountDownTimer as a local variable. It runs for SMS_TIME with a tick every INTERVAL, disables mBind.tvCountDown on each tick and restores it in onFinish. Because nothing holds a reference to the timer, it can't be cancelled. If the activity finishes mid-countdown (for example through the BindingFinishEvent subscriber or a back press), the callbacks still fire against the binding and keep the activity alive until the timer ends. I'll promote the timer to a field and cancel it in onDestroy before calling super. I prefer that over null-checking mBind inside onTick, because it stops the work entirely instead of hiding it. The null check matters because the user may never request a code. If actionCountDown can run again while a timer is active, the field gets overwritten and the old timer leaks. That is worth checking, perhaps by cancelling any existing timer first.

For submission, linkOwnerCode is passed to submitIdentity whatever liveType is. If the user enters a code as family and then switches type, a stale code goes out. I'll pass it only when liveType == LIVE_FAMILY and send null otherwise. I still need to confirm that submitIdentity and the request builder accept null. Tests should cover two things. Destroying the activity during the countdown must produce no further ticks. A non-family submission must send no owner code.